Switching the string encoding reloads the string properties file and, for non-gbk encodings, the replacement-name table. Each load opens a reader that is never closed, so file handles leak every time the encoding changes. Those readers should be released once loading finishes.

Today, when the language or decode changes in GStrRes, I build a Properties object from `file.reader()` and pass that reader straight into `prop.load`. For non-gbk encodings I do the same into `replaceName.load`. `Properties.load` reads the stream but does not close it. Since I never hold a reference to either reader, nothing ever closes them, and each switch leaks one handle for gbk and two for other encodings. On platforms that lock open files, or after many switches, this probably builds up.

The fix is to keep each reader in a local variable, load from it, then call `close()`. I can reuse one `Reader` variable for both files, and the existing `IOException` import already covers `close()`. If `load` throws, the reader is still leaked. A try-with-resources or finally would also cover that path, so the simple close handles only the normal case. A test should check that after a reload, both files can be deleted or reopened.